The map view mixes up width and height for the marker and map images. With a non-square marker, pins are drawn offset from their points and the zoom fit check measures them on the wrong axes. The info text under the map wraps to the map's height, not its width. Taps in the info area are tested against swapped bounds, so they are missed or caught in the wrong place. Each check should use the matching dimension. The routine that passes grouped marker indices to list entries should also work with the current widget's screen and its menu entries.

The map view reads the dimensions of two images, markerImage and mapImage, and almost every read has the axes crossed. The zoom loop passes the marker's height and then its width to LabelLayout.fitsWithin. The draw loop places each marker at the point's width minus half the marker's height, and at the point's height minus the marker's width. splitLines wraps the info text to mapImage.getHeight(). The touch handler treats a tap as inside the info area when dx is between 0 and the map's height and dy is at least the map's width plus 22. For square images all of this works by accident. For any other shape, pins sit off their anchors, the fit test accepts or rejects zoom levels on the wrong axes, and the text and tap regions have the wrong size.

I want to swap each call back, not add a helper that hides which axis is meant. Each read then names the axis it stands for. For fitsWithin I put width before height, which matches its own width and height arguments. I should still check that signature so I am not trading one swap for another. After the fix, a marker's anchor is its bottom centre: x is the end point minus half the marker's width, and y is the end point minus the marker's full height. The info tap area spans the map's width horizontally. Vertically it starts at the map's height plus 22 and runs down three text lines. All the comparisons stay as they are, with only the bounds swapped.

The selection routine also needs work. It now gets the screen through getScreen() and casts list entries to AdvancedCameraObject from getEntries(). The renderer exposes the current widget through getCurrent(), and the list entries are Menu items reached through getItems(). So the routine looks up the Actor by this.type on the current widget, takes its ScrollList from getDecor(), and treats each entry as a Menu whose first item is a NamedGroup. I am also renaming the routine to reload. Every caller of refreshSelection has to move to the new name, so I need to search the project for them. Actor.getById on the current widget's items can probably return null if the type has no matching screen. The old code did not guard against that either, but it is worth a look.

Edge cases: zoom 0 and 15 still skip the fit test. A square marker must give the same result as before, which is a good regression check. A marker wider than it is tall shows the bug most clearly.

Tests should use a non-square marker and map image. They should check that a marker is drawn with its bottom centre on its projected point. They should check that the chosen zoom steps back on the axis that actually overflows. They should check that wrapped text fits the map's width. Finally, a tap just inside and just outside each edge of the info area should send 20 only when the selection is named and the tap is inside.